The settings screen's view binding looks up every view by a raw integer literal instead of by its resource name. These numbers are only valid for one particular build of the resources. If a resource is added or removed and the ids shift, the lookups fail or find the wrong view, and nothing at compile time catches it. The literals also hide which view each lookup means.

I want the settings screen binding, and the activity it pairs with, to refer to views by name. The binding should then follow the layout across rebuilds and be readable when someone adds a row.

Right now `SettingActivity_ViewBinding` takes a source view and fetches each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing numbers like 2131297856 for the title and 2131296976 for the user-protocol row. It then attaches one listener class per clickable row: user protocol, back, account safe, notice setting, logout, logout dialog, black list, service, mail, partner, user specification, privacy and update. The error strings name each field or method, but nothing ties a number to a layout entry. The only way to know which view 2131296953 is supposed to be is to look it up in the generated resource table.

That is the real problem. These values are assigned when resources are built, not chosen by us. Adding a drawable or a view id anywhere in the app can renumber them. The binding would then throw a "required view not found" error, or worse, cast some unrelated view. The compiler cannot help, because an int is an int. Using the `R.id` fields makes each lookup follow its resource by name and turns a missing id into a compile error.

I could also drop the generated-style binding and call `findViewById` directly in the activity. But the binding class, the `@OnClick` list and the `onClick` switch cases in `SettingActivity` are meant to stay in step; the comment on `onClick` says adding a row touches all three places. Changing the structure would be a bigger refactor than the problem needs. So I keep the structure and swap the literals for named constants, adding the `com.welvavio.social.R` import. The matching literals in `SettingActivity` get the same treatment, including `getLayoutResId`, which becomes `R.layout.activity_setting`. Its switch on `v.getId()` keeps working with `R.id` case labels, probably because this is the app module, where those fields are compile-time constants. The other activity bindings that use the same shared ids, such as `txt_title` and `img_left` in the dynamic screens, should move over the same way so the codebase stays consistent.

The care goes into the mapping. Each number must become exactly the name it stood for: 2131296702 is `img_left`, 2131297114 is `logout_account`, 2131297050 is `ll_logout`, and so on. Those last two are easy to mix up, since the comment separates the direct logout row from the one that opens the confirmation dialog. The user-protocol row is used twice in a row, once for `findRequiredView` and once for `castView`, and both must be `R.id.layout_user_pop`, or the error message would name the wrong id. The same name must also appear in the activity's `@BindView` and `@OnClick` so all three places agree. The error strings, listener classes and the order of assignments stay as they are.

After that I still need to confirm that every name I use exists in the settings layout and resolves to the view type the cast expects. For example, `iv_update` must be an ImageView and `layout_user_pop` a RelativeLayout. Whatever other files still carry numeric ids also need a look.

A useful test inflates the settings layout, creates the binding against a `SettingActivity`, and checks that every bound field is non-null and of the expected type. It should then perform a click on each clickable row and check that the matching branch of `onClick` runs. That pins the name-to-handler mapping, especially the two logout rows, so a future id shift or typo shows up as a failing test rather than a crash on the device.